The random decimal constants sometimes come out wrong when a draw lands very close to zero. For example, -0.000971 prints as -9.71E-4. The two-decimal cut in randomConst then turns it into -9.71, which is a different value that can fall outside the requested range. randomDblConst leaves such draws in exponent form with more than two decimals. Both methods should always return values within range and with at most two decimals.

Both randomConst and randomDblConst draw a value and check it against aMin and aMax, recursing when it falls outside. They then turn the result into text with a plain StringBuilder append and cut the text two characters after the decimal point. Double.toString switches to scientific notation for small magnitudes, so the text can carry an exponent. In randomConst the cut drops the exponent, so -9.71E-4 becomes -9.71. That is a different number, and it can lie outside the range. randomDblConst avoids this by skipping the cut whenever the text contains "E". As a result, small draws keep their exponent and all their digits. Skipping the cut only hides the problem, so I would rather make the text plain before cutting. Formatting with BigDecimal.valueOf(result).toPlainString() gives the text without an exponent. -9.71E-4 then truncates to -0.00, which is in range, and the "E" check can go. The new import is also needed.

The out-of-range branch re-enters the method and gets back a value that has already been cut. I return that value directly instead of formatting it a second time. A test should call both methods many times, including on a wider range such as -1000 to 1000. It should assert that each value stays within bounds and that BigDecimal.valueOf of the value has a scale of at most two, so exponent-form leftovers are caught.